Merging tracks leaves their heart-rate samples behind. When a heart-rate monitor logs pulse readings for several tracks and those tracks are joined, the readings still point at tracks that no longer exist. They stop showing with the merged track, and they are never cleaned up when that track is later deleted. Merged tracks should keep every pulse sample, and deleting them should remove those samples too.

The join in TrackDBAdapter handles each absorbed track id the same way. It repoints that track's segments and POIs to the surviving id `ini`, then deletes the old track row. Rows in the heart table stay keyed by the deleted id, so they become orphans. A later delete of the merged track only removes samples tied to `ini`, if delete handles heart rows at all, which still needs a check. The fix is to repoint heart rows inside the same loop and the same transaction as the segment and POI updates. Deleting the absorbed tracks' samples instead would throw away data the user recorded.

I'll extend the existing merge-then-delete test in ActivityTracksTest. After the GPX files are created, it inserts one pulse row per track through a writable handle opened on the tracks database path. It then merges, deletes the result, and asserts that `select count(*) from heart` is 0. That fails today because the absorbed track's sample keeps its stale id.